The feed update handler, and a couple of nearby spots in the search and usage-reporting code, use local variables with meaningless numbered names such as request1, count1 and stream1. They hide what the value is. In the feed update loop this hurts most, because the value is referenced many times while handling meta items, invites, end-of-stream timing and section metadata updates. Readers have to scroll back each time to recall that it is the pending section request. I want these locals renamed to descriptive names. Behavior must stay exactly the same. The goal is only to make the code easier to read and review.

Inside the loop that processes each feed item, the code looks up the entry in requestsBySectionId for feedItem.sectionID and stores it in a local called request1. If the lookup returns null, it logs a warning about the missing section and continues. Otherwise request1 is used throughout the rest of the body. It supplies the listeners list. It provides section.tocSection.remoteid for the contributor-invite usage event and is the target of notifyObservers with ACCEPT_INVITE. On EOS it clears section.paused when not loadingMore and receives its timestamp. In the non-EOS branch it provides the TocSection to update and the currentKey comparison, and it receives the magazineContributorsCanInviteOthers flag, the masthead logo fields on the Meta, and the final save(). The name request1 suggests there is a request0 or a second request, which there isn't. It is simply the pending section request for this item.

I'll rename it to pendingRequest, which matches its type, PendingSectionRequest. I considered the shorter name request, but this class extends FlapRequest, so a bare request is easy to confuse with the task itself or an HTTP request. I also looked at pulling pendingRequest.section into its own local, since nearly every use goes through .section. That would be a larger restructuring, though, and the timestamp and listeners uses need the request, not the section. A pure rename keeps this review trivial.

Every reference has to move together: the null check, the listeners assignment, the invite event and notify, the EOS paused/timestamp writes, the tocSection read, currentKey inside the anonymous callback, the getMeta() calls, and save(). The anonymous callback captures the variable, and that is fine because the declaration stays final. I need to make sure the new name doesn't shadow anything inside that inner class or clash with an existing field. A quick look at the enclosing scope should confirm nothing else is named pendingRequest.

The same pattern shows up elsewhere. In FeedItemHelper.reportAndReset, count1 holds the value atomically taken from count before it is reset to zero. It drives the positive-count check and the view_count field, so viewCount describes it better. In FlapSearchTask, stream1 exists only because the name stream is already taken by the boolean flag. I'll rename it to resultStream, which also reads better next to SearchResultStream. In each case the logic, the conditions and the submitted event fields stay the same.

There are no new edge cases because control flow is untouched. The null check on the lookup still short-circuits with the same log message. The getAndSet(0) ordering in reportAndReset is unchanged, so items from a zero-count period still carry over as the existing comment describes. The search parse-failure path still calls onSearchError with the same message.

Tests only need to show that behavior is preserved, and existing coverage should mostly suffice. The key checks: a feed item whose sectionID has no pending request is skipped, an EOS item sets the request timestamp and unpauses the section when not loading more, and a meta item updates TocSection fields and saves the section. For the helper, a positive count emits one event with the right view_count and number_items. A zero count emits nothing and leaves items intact. Compiling the project is the main guard against a missed reference.